Triggering an editor action while the focused window is not an editor window, or while no window has focus, crashes with a ClassCastException or NullPointerException. The action should quietly do nothing in those cases and work as before when an editor window is key.

Right now actionPerformed in GEditorUIAction gets the shared GFrameManager, then casts getKeyWindow() straight to GEditorWindow. The comment there admits the problem. Any other GFrame type as key window throws ClassCastException, and a null key window throws NullPointerException once getFocusedEditor() is called. Menu or keyboard actions can probably fire while some non-editor frame, or no frame at all, has focus, so these failures are reachable.

I'll store the key window in a local, guarding against a null manager as well. Then I'll return early unless it is an instanceof GEditorWindow, which also covers null. Only after that do the cast. A try/catch around the cast would hide real errors further down. Silently ignoring the action fits best, since there is no editor to act on. The rest of the method stays unchanged. getFocusedEditor() may still return null, and whether later code handles that needs a look. Tests should cover a null key window, a non-editor key window, and an editor key window. The first two should return with no exception, and the third should still dispatch to the focused editor.